The layout comparator is hard to read because its parameters and locals have names that say nothing: the constructor takes `i`, the views are `view` and `view2`, the generic arguments are `o` and `o2`, and the locals are `f`, `f2`, `count`, `count2`, `layoutParams2`. This matters most in the constructor branch, where the second argument is read first to get "more parameters first". There it is easy to misread which side is which and flip the order by accident. I want names that say what each value is, so that the ordering rules can be checked at a glance. Every sort must behave exactly as it does now.

The comparator switches on `sortType`. In `compareViews`, type 0 puts higher Z first, and equal Z or any NaN comparison gives 0. Type 3 puts non-decor pager children before decor ones, and children of the same kind sort by ascending `childIndex`. All other types, which in practice means 4, sort by ascending top. In `compare`, types 0, 3 and 4 pass to `compareViews`, type 2 sorts `PageItemInfo` by ascending position, and the default branch sorts constructors by parameter count in descending order. The logic is sound. The problem is that every name is positional. In the default branch `count` comes from `o2` and `count2` from `o`, and only that crossed reading makes the order descending. Nothing in the names warns a reader about it.

The plan is a pure rename. `i` becomes `sortType`, the second view becomes `other`, and the Z values become `z` and `otherZ`. The second layout params become `otherParams`, the `compare` arguments become `first` and `second`, and the constructor counts become `secondCount` and `firstCount`. Naming the counts after the argument they come from, not after the order they are compared in, makes `secondCount.compareTo(firstCount)` read plainly as descending. I could instead swap the operands and negate the result, but that changes the code's form with no gain and risks a sign error. Renaming is the smallest change that makes the intent visible. The other small dispatcher classes, such as `CallbackDispatcher`, `CompletionHandler` and `InputContentInfoWrapper`, are getting the same kind of parameter renaming. This file should follow the same style: name things by role, like `kind` and `target` there.

I must not touch control flow, the `result` defaults of 1 and -1, or the `!(z < otherZ)` form. That form is what sends NaN to 0, and rewriting it as `z == otherZ` would change NaN handling. The boxed `Integer` equality check and the null checks on counts that come from autoboxed ints stay exactly as they are. Whether that comparison should be written differently is a separate question for its own change, not for a rename. The existing comments already describe the decor ordering and sort type 4, and they still read correctly with the new names.

Existing tests should pass unchanged. If coverage is thin, a test should fix each order. Higher Z sorts first, and a NaN Z compares as 0. Non-decor sorts before decor, with `childIndex` ascending within a kind. Views sort by ascending top. Page items sort by ascending position. Constructors with more parameters sort before those with fewer, and equal counts give 0. These checks prove that the rename kept every ordering intact.